In the daily-delay statistics fragment, a report result that arrives while the fragment is not resumed (for example during a pause or while another screen covers it) is thrown away. The list and loading indicator then stay stale. Separately, an error callback that arrives after the fragment's view is gone can crash the app. Results should still be applied whenever the view exists, and late callbacks should be ignored safely.

Right now handleReportDetailSucceed only touches the UI when isResumed is true. A result that lands while the fragment is merely paused, or started but not resumed, is dropped. When that happens the loading indicator is never dismissed and recycleReportDetail never becomes visible. handleReportDetailError has no guard at all, so it sets visibility on recycleReportDetail even after the view is destroyed. That access will probably throw, since the synthetic view reference resolves against a null view. What actually matters here is whether the view hierarchy exists, not the lifecycle state, so I'm switching both callbacks to check view != null. I could also add an isAdded check or cancel the request on destroy. But the view check is the narrowest condition that covers both problems, and it keeps the comment accurate once I update it to say "after the view is destroyed".

A test should confirm three things. A success delivered while the fragment is paused still shows the list and dismisses loading. A success or error delivered after onDestroyView changes nothing and does not crash. An error with the view present hides the list.